The person-detection area settings screen misbehaves when it is opened with an area-enable array that has no reserved trailing bytes (for example, three zones and a four-byte array). Pressing save should leave the screen open in a usable state, not crash or close unexpectedly. A regression test should cover this.

HumanMoveSenseAreaSettingActivity reads a "count" of zones and an "area_enable" byte array from its intent. The save path probably expects the array to carry extra reserved bytes beyond the zone flags. When a device sends a short array, such as count 3 with only four bytes, saving is probably indexing or copying past what is there, or the activity is bailing out and finishing. I still need to check the save handler to confirm which. The change is to add only a Robolectric test in DetectionAlarmScreensTest, with no production change alongside it.

The test puts an online device on mqtt, launches the activity with isPeopleSetting true and isLocalMonitor false, clicks save_all, and asserts that the activity is not finishing. That check covers both a crash, which would fail the test, and an early finish. It deliberately avoids asserting on the outgoing message content, which is coupled to the protocol. The interesting edge is that the array holds exactly count plus one bytes.